The parameter names in Factory's helper methods mislead readers. The second argument of language is called translations but is passed as the language's first constructor argument, and the data overloads use names like defaultValue, def1 and def2. I want names that don't misstate each argument's role.

Factory is a thin set of static helpers that forward their arguments unchanged to the Language, Data, TranslationCode and ArrayList constructors. The naming is the problem. language(name, translations) passes translations first to Language, so that value is probably a language code, not a collection of translations. The data overloads call their extras defaultValue, def, def1 and def2, which suggests default semantics I can't confirm Data gives them. Since these helpers exist to make setup code read well, wrong names in IDE hints are a real cost.

I'll rename only the parameters: code for language, neutral valueA, valueB and valueC for the data overloads, and object for code's second argument. Neutral names seem more honest than guessing each slot's meaning. I'm not changing signatures, argument order or types, so overload resolution and callers stay the same. There's nothing new to test; existing calls should compile and behave exactly as before.